The procedure that rolls a trader's three trade items and three trade counts is hard to read. Every write to the entity's persistent data sits inside its own brace block with a throwaway `_ent` copy of `entity`. This repeats dozens of times, so the banding logic is buried in noise. I want the procedure cleaned up so the roll-and-band structure is easy to follow and review. The stored keys, thresholds, values and the server-only guard must behave exactly as they do now, because saved entities and other procedures read these keys.

Today the procedure pulls `entity` and `world` from the dependency map and does nothing when `world.field_72995_K` is true. Otherwise it works through six keys in turn. For each one it stores a `Math.random()` roll under a `random…` key, reads that key back, and walks an if/else-if chain to write the chosen value. The three item slots use thresholds at 0.83, 0.664, 0.498, 0.332, 0.166 and a final >= 0, which map to 1.0 through 6.0. The three count slots use 0.75, 0.5, 0.25 and >= 0, and every branch writes 1.0. Each write to persistent data is wrapped in its own `{ Entity _ent = entity; _ent.getPersistentData()... }` block. The local adds nothing: it is never reassigned and never read except for that one call.

The fix is to call `entity.getPersistentData().func_74780_a(...)` directly everywhere the wrapper appears. The comments that sit inside some of those blocks move out with the statement they describe. These are the note that the raw roll is stored first and read back, and the note that each slot rolls on its own. One other option is to roll into a local double and branch on that instead of reading the key back. I am not doing that. The comment says the stored roll is meant to stay saved next to the item it picked, and the store-then-read order is the documented behaviour, so I keep it. I also do not fold the six chains into a helper or a table. Doing so would change how the thresholds read and make this a larger review than a cleanup should be. A reviewer can confirm this version line by line.

For edge cases, the results must not change at all. A roll of exactly 0.83 still goes to 1.0, exactly 0.166 still goes to 5.0, and anything below 0.166 goes to 6.0. The >= 0 branches still catch every remaining roll, because `Math.random()` never returns a negative. The server-side guard stays around the whole body, so nothing is written on the client side. The order of writes stays the same, which matters only if something watches the data between writes. The count chains still store 1.0 in every band. Whether they should give other counts is a separate question, and I am not mixing it into this cleanup.

This goes with similar tidying in the entity classes. `BombsuitzombieEntity` computes int coordinates and an `entity` alias and then uses only the alias. `ExplosiveZombieEntity` calls `source.func_76346_g()` and throws the result away, and it also keeps an `entity` local whose only job is to avoid the static field name. `BoomerzombieEntity` keeps an unused `sourceentity`. In those places I pass `this` directly and drop the dead locals. Other generated procedures probably carry the same `_ent` pattern and still need a look. I am limiting this to the files I am touching.

Nothing outside these methods depends on the removed locals, because each one was scoped to its own block or method. `Entity` stays referenced through the cast from the dependency map, so its import is still needed. The key names `randomTradeItem1..3`, `tradeItem1..3`, `randomTradeCount1..3` and `tradeCount1..3` do not change. That matters because other procedures probably read them when building the trade offers.

A test should seed or stub the roll and check boundary values. It should confirm that 0.0 maps to 6.0, 0.165 to 6.0, 0.166 to 5.0, 0.5 to 3.0, 0.83 to 1.0 and 0.9 to 1.0 for each item slot. It should check that every `random…` key holds the roll that was used, that each `tradeCount` key holds 1.0, and that nothing is written when `field_72995_K` is true.